When writing the JSON cache file fails, the fallback that tries to leave an empty file behind can itself throw an IOException, for example when the file cannot be opened. That escapes the coroutine and crashes the task. A failed cache write should be quiet and never fatal.

Right now the coroutine writes `json` to `file` through an `OutputStreamWriter` over a `FileOutputStream`. On an IOException it opens the same file again and writes an empty string, so a half-written cache is not left behind. The fallback is not guarded. If the first failure happened because the file cannot be opened at all, the second `FileOutputStream` probably fails the same way, and that IOException goes out of the catch block and out of the task. What should have been a best-effort cache write becomes a crash.

I'll wrap the fallback in its own try and catch and ignore the IOException, so the block still returns `Unit`. The cleanup is only worth doing "when the file can still be opened", and I'll say so in the comment. I'm not reworking the approach, for example by deleting the file instead, because that would change what callers find on disk. A test should make the file unopenable and check that the task finishes without throwing. A second test should make only the first write fail and check that the file ends up empty.